The self-profile screen still depends on the old corporate-contact manager, which is being retired in favour of the eapp contact logic that the friend-profile and QR-code screens now use. The screen must keep working after that switch. It should still load the current user's employee record. Tapping the corporate QR code row should still open the QR page with the corp's QR content, matching the corp entity's current accessor name.

Right now SelfData imports CorpManager and, in the UI_TASK_GET_EMPLOYEEENTITY branch, calls its getEmployeeEntity with the current user id. The corp QR row's click handler checks mCorpEntity and reads getQrContent(). If getQrContent() returns something non-empty, it starts QrCodeGen with type 644, the user's imid, and that content. The related screens (FriendData and QrCodeGen) are moving from CorpManager to EappContactLogic. The corp entity now exposes the QR string as getQrcode(), so this file has to follow or it will fail to compile.

I swap the import for EappContactLogic and load the employee through findEmployeeFromDb with the current user id. That reads from the local database, which suits a background UI task. I keep the null check on mCorpEntity and the isNotEmpty guard, and apply both to getQrcode(). That way a missing or empty QR string still does nothing instead of opening an empty QR page. QrCodeGen reads type 644's content from the "content" extra, so the extra's key stays the same. EappManager is still used here and stays.

A test should check three things. With a stored employee, the employee entity loads. When the corp has a QR string, tapping the row launches QrCodeGen with type 644 and that content. When the corp is null or the QR string is empty, no activity starts.